When the deep-link handling screen is opened with no data URI, or with a scheme other than "catoapp", it returns early and stays open as a blank screen. The same happens when a later nullable value it depends on is missing. Whenever it has nothing to handle, it should close itself so the user is not left on an empty page.

In initView, CatoSchemeActivity reads intent.data and checks that the scheme is "catoapp". Both checks only return, so the activity stays alive with nothing to show. Further down, a block runs on some nullable value and calls finish() at its end, and the comment there says it closes after any type, including unknown ones. If that value is null, the block is skipped entirely and the activity never finishes. The only path that closes the screen is the one where everything is present.

I'll make every early exit close the activity. Since initView returns Unit, "return finish()" keeps each exit to one line. Adding "?: finish()" after the block covers the null case without reworking the block itself. I need to confirm the block's result is never null when it does run, because that would call finish() twice. A test should launch the activity with no data, with a wrong scheme, and with a catoapp URI missing that value, and check that it is finishing in each case.